Callers of LocalUserRepository reach the current user id through an `instance` holder before they can read it. That is needless ceremony around what is really a single app-wide repository. The repository should be addressed directly as a singleton. Every call site, both Kotlin and Java, needs to keep working, and the behaviour has to stay the same.

Right now RoomUserProfileAction reads `LocalUserRepository.instance.currentUid` in two places. The first decides whether the new-user tag shows, hiding it when the profile is the signed-in user's own. The second takes `selfUid` to work out the leave-seat and mute controls on one's own profile. The same `instance` hop is repeated in many other files, some of which call `getCurrentUid()` or `currentUid()`. Once LocalUserRepository becomes a Kotlin `object`, those references have to drop `.instance`. Java callers switch to `LocalUserRepository.INSTANCE`, as LoadViewModel does.

I'd rather update every call site than keep a deprecated `instance` alias. An alias would leave two ways to reach the same thing. In this file only the receiver changes, and the null check on `currentUid` and the `id == currentUid` comparison stay exactly as they are. Other files that aren't listed probably need the same edit. A test should check that the new-user tag is still hidden for one's own profile and shown for other new users, and that it is shown when no uid is set.